If the music-scan screen in the side menu is recreated while a scan is running, for example on rotation or another configuration change, the scan should carry on and finish without breaking the screen. The progress dialog from the old screen must not stay up, and the new screen must stay open instead of finishing. Users should be able to rotate mid-scan without losing the scan or the screen.

Tapping scanBtn on MenuScanActivity opens a progress dialog and starts the media scan in the background. The scan probably keeps references to the activity instance and dialog that started it, so when the activity is recreated mid-scan, the completion path acts on a dead instance. It may dismiss a dialog whose window is gone, leave the old dialog showing, or call finish and take the fresh instance down. I still need to check how the scan reports back before settling the details. I would rather tie the dialog to the activity's lifecycle and let the running scan find whichever instance is current, or no instance at all, than declare configChanges so the activity is never recreated. The latter only hides the issue for one kind of recreation.

The test waits until FolderStore holds entries, so the scan is well under way, then recreates. This lands the recreation near the end of the scan, which is where stale references bite. It then checks that the original dialog is not showing and that the new instance is not finishing. A scan that completes while no instance exists must also be harmless.